The job test classes each drain the main looper with the same raw Robolectric call and copy their own service and credential helpers. I want that repeated plumbing gathered into the shared test base so the tests read as user steps and stay consistent.

In this chat test, every click or Back press is followed by shadowOf(Looper.getMainLooper()).idle() to let posted work run before asserting. The same line appears throughout the navigation and messages tests. The messages test also carries private service(), appCredentials(), credentials() and picture() helpers that other tests probably need too. The duplication is the problem. It is noise in every test, and it leaves no single place to adjust how the tests settle the looper.

I plan to add a protected static idle() to AppTestBase, along with the shared service and picture helpers, so each test calls idle() instead. That lets this file drop its Looper import. I'm keeping shadowOf because the file still imports it statically and may use it elsewhere. Behaviour should not change. The loop over the two result buttons should still assert the right listing ("Mark, 31" versus "Wendy, 32") after each click and return cleanly on Back. So the existing assertions serve as the test.